The game tests are full of explicit casts on entities that come back from creating or spawning an entity type, such as (Zombie), (Cow), (MarauderZombie), (GrieferZombie) and (ButcherZombie). The result of those calls is already typed by the entity type passed in, so the casts are redundant. They produce compiler and IDE warnings and make the test code harder to read. The goal is to drop these needless casts across the test suites wherever the type is already known. The tests must compile the same way and behave exactly as they do now.

In this test file and in several sibling suites, every entity a test creates or spawns gets cast to its concrete class. Examples are the zombie made with EntityType.f_20501_.m_20615_(level), the marauders placed with h.m_177168_ or h.m_177321_ from ModEntities.MARAUDER.get(), and the cows spawned from EntityType.f_20557_. These factory and spawn methods return the type parameter of the EntityType they receive. So EntityType.f_20501_ already gives back a Zombie, and the registered marauder type already gives back a MarauderZombie. The casts add nothing. They only add noise and redundant-cast warnings, and they hide the places where a cast really matters.

The fix is simply to delete the cast at each call site and let the generic return type flow into the declared local. I'm choosing this over other options. Suppressing the warning would leave the clutter in place. A typed wrapper helper would add a layer the tests don't need, because the existing methods already carry the type. Deleting casts can't change runtime behaviour. A cast to a type the value already statically has compiles to no check at all, so the tests do exactly what they did before.

A few call sites need more care than a plain assignment. The marauder array initializer, new MarauderZombie[]{ h.m_177168_(...) }, should still type-check because the element expression is already a MarauderZombie. RaidTestKit.member(h, n, r, h.m_177168_(...), RaidRole.THIEF) is different. There the spawned entity is an argument whose result is assigned to a MarauderZombie, so the cast only disappears cleanly if member is generic in its entity parameter and infers from it. I still need to check its signature. If it takes a plain Zombie or Mob, the result would need a cast at the outer call instead. Where the suites use var, as in WaterTests, dropping the cast means the inferred type now comes from the generic return. For EntityType.f_20501_ and f_20492_ that is still Zombie and Villager, so later calls such as m_21557_ or m_21223_ resolve the same way.

One spot in this file should stay as it is for now. The Butcher is spawned with a raw (EntityType) cast on ModEntities.BUTCHER.get(), followed by a cast to ButcherZombie. With the raw type, the return is erased, so removing the outer cast would not compile. Cleaning that up properly means dropping the raw cast as well, and I'd rather look at why it was written that way before touching it. The other suites spawn the Butcher through ModEntities.BUTCHER.get() without the raw cast, so that one spot should be fine on its own once I look at it.

This cleanup isn't confined to this file. The same pattern appears in NestTests, ZenroVelTests and WaterTests, for griefers, brutes, butchers, sheep, villagers and water carriers. It makes sense to sweep them together so the suites stay consistent. Each removal depends on the registry entry being declared with its concrete entity class, which I expect for the ModEntities suppliers, but a compile of the whole test source set will confirm it.

No new test is needed, since nothing observable changes. The check is that the test sources compile without the redundant-cast warnings at these sites and without new errors. The game tests that use these entities should pass just as before: zombie drop chances, marauder theft and speed drag, the anvil thief, Butcher hooking and nest despawn. If any of them started failing, that would point to an inference surprise like the member call, not to the casts themselves.